The screen-layout code in Providers compares `currentConfig.orientation` against the bare numbers 1 and 2. It relies on a comment to say that 1 means portrait and 2 means landscape. The same habit appears in several other screens and views, and in key handling as raw key codes. This makes the tablet detection and the padding logic hard to read and easy to get wrong. Please make these checks use the framework's named orientation values so the intent is clear from the code itself. Screen classification, padding and layout behaviour must not change.

In Providers, the layout setup reads `currentConfig.orientation` into a local `orientation` and checks it against 1 and 2 in six places. The first two decide `isTablet`: portrait with `screenWidth > 320` or landscape with `screenHeight > 320`. The next two decide `isLargeTablet` together with `isTablet`: portrait with `screenWidth >= 800`, or landscape with `screenWidth >= 1280`. The last ones choose the padding. In landscape the 45-unit side padding goes on the right, or on the left when `currentRotation` is 3. In portrait it goes at the bottom, and the top always gets `statusBarHeight`. A comment above the first check explains that 1 is portrait and 2 is landscape. That is the only thing tying those numbers to their meaning.

There is no bug here. The need is readability and consistency. `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` are the framework constants behind those numbers. Using them makes each comparison explain itself, and the explanatory sentence in the comment can go. I keep the rest of that comment, about raw pixel thresholds and both sides of `&` being evaluated, because it is still true. I considered a small helper such as isPortrait(), but it would add indirection for no gain. I also leave the odd non-short-circuit `(cond ? 1 : 0) & (...)` form untouched, since rewriting it is a separate change that could make review harder. The `currentRotation != 3` check could likewise use a named rotation constant, but I leave it as is in this file.

Because the constants have the same values, every branch keeps exactly the behaviour it has now. Other orientation values still fall through without matching, so `isTablet` stays false and no padding branch runs. I still need to confirm that Providers imports `android.content.res.Configuration`. One of the other changed files needed that import added, so it is worth checking in every file I touch. The same replacement goes into the sibling screens and views that do the same comparisons, and the raw key codes in the key handler become `KeyEvent` constants.

This is a pure refactor, so tests should lock in the current results rather than new ones. In portrait at 321 px wide the screen is a tablet but not large. At 800 px wide it is large. In landscape at 1279 px wide it is not large, and at 1280 px it is. The padding should also be checked for each orientation and for rotation 3 against rotation 0.